The diagnostics config loader, like several sibling classes, imports its XML DOM/parser types and its log4j `Logger` from non-standard prefixed packages. These no longer line up with how the rest of the code refers to those types. All of these classes should use the standard `javax.xml`, `org.w3c.dom`, `org.xml.sax` and `org.apache.log4j` names so they compile and interoperate consistently.

Separately, `prepare` crashes when given an empty string, and it should handle that case.

Right now this class pulls `Document`, `Element`, `ParserConfigurationException` and `SAXException` from `com.appdynamics`-prefixed packages, and `Logger` from `com.fenvetra.util.org.apache.log4j`. `XmlUtils`, which this loader calls, is moving to the plain `org.w3c.dom` and `javax.xml.parsers` types. If this file kept the prefixed names, the `Document` and `Element` values passing between them would be different classes and would not type-check. So the switch has to happen everywhere at once, for both the XML types and `Logger`. That covers `TransactionConfigStore`, `XmlInterceptorConfigLoader`, `ElementWrapper`, the logger helpers and the rest. Remaining prefixed imports elsewhere in the project still need a check.

While here, I'm fixing `prepare`. Its guard `chars.length < 2` is also true for an empty string, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. Checking `chars.length == 1` keeps the single-character behaviour (XOR with `0x1d`) and simply returns the empty array for empty input. Sibling helpers (`decodeChars`, `toXorChars`) share the same guard and get the same fix.

A test should pin down three things: an empty string returns an empty array without throwing, a one-character string gets its character XORed, and longer strings come back unchanged.